When the PC reports its magnifier state (light on or off) before the phone's magnifier has ever been opened, the connected screen on the phone closes. The PC's state may arrive at any time, so the phone should ignore it until its own magnifier exists and keep the remote-control screen running.

In NewMagnifyingCommand's event handling, the MAGNIFIER_SPOTLIGHT case calls magnifierView.lightOpen() or the close path without any check. The position case calls magnifierView.isTouch(). A runnable posted through mHandler.postDelayed also calls lightOpen() from event.isOpen. All of these assume magnifierView exists. It is probably only created once the phone's magnifier is opened, so a state report that arrives first dereferences null. When that happens inside the delayed runnable, the crash takes the screen down.

The fix is a null guard at each use. The spotlight case breaks out early, the position case adds magnifierView != null to its existing !isTouch() condition, and the runnable returns early. The runnable needs its own check because it runs later, and the view can be null at that point even if it existed when the runnable was posted. I do not queue the state for later. A fresh open will probably get current state anyway, and that is worth confirming.

A test should connect, start play, and push PUSH_P2M_MAGNIFIER_V2 carrying MAGNIFIER_CUR_STATUS with light 1. It then sends a slide change so it knows the push was delivered, idles the main looper past the delay, and asserts the screen is not finishing.